Tapping the transfer confirm button twice in quick succession can start two transfers. The "transfer in progress" guard is only raised once the background work actually begins, so a fast second tap slips through. A second tap during a running transfer should be refused, and exactly one transfer should go through.

In TransferActivty, the click handler starts a new Thread, and only inside run() does it set ClickFilter.isTransferFinished to false. Between starting the thread and that assignment running, the flag still says no transfer is in progress. A second click on confirm_transfer in that gap passes the filter and starts a second transfer. The fix is to set the flag on the UI thread, just before the thread starts. That way the guard is up before control returns to the event loop, and any later tap is refused. I won't add a separate lock. The existing flag is already what the click filter checks. The report-loss and change-password tests should still find the flag true once their work ends, and I'll add asserts there.

The current test sets the flag to false by hand to fake a running transfer, so it never exercises the race. Its 500.00 assertion only shows that nothing happened. I'll drop the manual reset. transfer("20") probably taps confirm once, and the test then performs a second click right away. It should see the "圈存中,请稍等..." status and toast, wait until the status reports completion (contains "耗时"), then check that the bank balance is 480.00. That proves one transfer of 20 went through, not two.